Beneficiary models are scattered across several packages, with AEPS, Teldevik and payout code each holding their own copy. The AEPS beneficiary click listener should use the one shared beneficiary model, so beneficiaries handled there match those used elsewhere in the app.

Right now AepsBeneficiaryItemClickListener imports Beneficiary from app.aeps.models. Its field is declared with the fully qualified name app.aeps.models.Beneficiary, while the constructor parameter uses the bare imported name. Other code is moving to the consolidated app.beneficiaries package: the record list adapter side now imports Beneficiary and CircleOption from app.beneficiaries instead of app.teldevik. If this listener keeps the old AEPS type, the adapter probably passes it the new type and it stops compiling.

I'll point the import at app.beneficiaries.Beneficiary and switch the field to the simple name. Keeping a fully qualified name there would pin the field to a type other than the one in the import, and the field and the constructor parameter should not be able to drift apart. I still need to check that the shared Beneficiary has the getters this listener reads when it builds intents for TeldevikAEPSBeneficiaries and TeldevikAEPSUploadDocuments. Any extras it puts on those intents also have to be readable by the target activities. A build plus a quick tap-through of each option value is the practical check.